The database column adapters in app.delivery2 import SQLDelight's ColumnAdapter under the alias a_2. The alias is unclear and makes signatures like getAdapter() hard to read. The code should use ColumnAdapter by its real name throughout, and behaviour should not change.

DeliveryOptionAdapters imports com.squareup.sqldelight.ColumnAdapter as a_2. It uses that alias both for the private ADAPTER object's type and for the return type of getAdapter(). The same alias appears across the package: RequestStatusAdapters, PinCodeAdapters, AuthorizationStateAdapters, DelegateIdAdapters, the nested Adapter classes, unlockEventAdapter and others. Nothing in the code needs an alias. No other ColumnAdapter type is imported alongside it, so a plain import does not clash. The fix is to drop "as a_2" and write ColumnAdapter in every place. A typealias would only move the unclear name somewhere else.

The change is purely about naming. The decode and encode bodies stay as they are, including the ProofType ordinal mapping that accepts codes 0 through 11. The generic parameters stay the same, so binary and source compatibility for callers of getAdapter() is unaffected. I still need to check other files in the package for leftover a_2 references so that nothing breaks the build. No new test is needed. The existing round-trip tests should still pass, along with the test that the unknown code 12 is rejected.